The date filter's onDateSet handler does more than it needs to. It reads the day, month and year back from the DatePicker view, builds a Calendar it never uses, and keeps duplicate locals. It should be a simple, readable handler that builds the selected date from the values the callback already receives. The displayed text and the filter value should stay the same.

Right now onDateSet ignores its own year, monthOfYear and dayOfMonth parameters. It calls view.getDayOfMonth(), getMonth() and getYear() into locals, builds a Calendar via Calendar.getInstance().set(...) that is never read, and then builds the GregorianCalendar that is actually formatted. The unused calendar and the re-reads from the view are noise. The callback arguments are the values the listener is meant to use, so I'll build the GregorianCalendar straight from them and drop the rest. Both sources use the same zero-based month, so no adjustment is needed.

The formatting stays the same: getDateFormat(getContext()), the "Selected Date - " label, and the slash-to-dash replace for date_filter. A test should pick a date, including a January date and a date on a month boundary, and check that select_date text and date_filter match what came out before. Alongside this, AssignedTask gets a matching readability cleanup, with getSubjectData renamed to getTaskData and its loop variable renamed to task.